The item binding class names across the list adapters are vague and unhelpful. Take CandidateItemBinding in CandidateAdapter, which holds a TodayVideoConsultation card. These names don't say which layout they belong to, so it's hard to find the right view or to tell the bindings apart. The names should match the layouts they inflate.

CandidateAdapter casts the incoming ViewDataBinding to CandidateItemBinding in two places. In bindItem it sets a TodayVideoConsultation item and clips the card to its outline. In onBindItemAt it looks up the item's id and wires a DispatchConsumer3. The name CandidateItemBinding says nothing about the layout behind it. The item is a home-screen video counseling card, so I am renaming the binding ItemHomeVideoCounselingBinding, after its layout. The other adapters get the same treatment, for example ItemSearchRegionBinding, ItemNoticeListBinding and ItemFaqListBinding.

This is a rename only. The setItem call and the clipping behavior stay as they are. Both casts in this file have to move together, or one of them will fail to compile or will throw a ClassCastException at runtime. Every import and reference to the old class elsewhere also needs updating, and I still need to check that nothing else uses CandidateItemBinding. A build, plus a quick check that the home consultation list still binds and clips its cards, should be enough to confirm the rename.